Several map screens, this one included, still call the fragment manager's getFragments() and store the result in a local list that nothing ever reads. The map fragment is actually fetched with findFragmentById on the main fragment container. These leftover calls and the imports that go with them look like the real lookup, trigger unused-variable warnings, and make readers think fragment order matters. The nearby comments still talk about the "first" or "index 0" fragment. The dead code should go, and the comments should describe the lookup that actually happens, with no change in behaviour.

In this activity, every place that needs the current map fragment follows the same pattern. That covers moveCamera, the click handler that asks for the target point, and the two map-type branches in the result handling. Each one first calls getSupportFragmentManager().getFragments() into a local named googleF, daumF and so on. It then casts the result of findFragmentById(R.id.main_fragment_layout) to the Google or Daum fragment class, chosen by mapCheck. Those locals are never read. The cast and the later call do the real work: setAddressMarker, getTargetPoint or setMapTypeChange.

The lists are probably left over from an earlier lookup that took an element of the managed fragment list by position. Nothing stated the order of that list, and it could include fragments other than the map. Looking the fragment up by its container id ties the result to what is actually shown in main_fragment_layout. So the right fix is to delete the unused calls, not to revive the index approach or add a type check over the list. As far as I know getFragments() only returns a snapshot and has no side effects. Removing it should not change what any of these branches do.

Once the locals are gone, the support Fragment import in this file has no users, so it goes too. I will keep the java.util.List import for now, because other code in this activity may still use List. That needs a quick check before I touch it. The other map activities have the same leftover. That means DesLocationActivity, MyLocationActivity, MapPointActivity and MapLocationXYActivity, and in some of them a FragmentManager local that existed only to feed the list. Two of their comments, and the one in MapActivity, still say the first or index-0 fragment is assumed. Those comments should say the fragment in main_fragment_layout is assumed, because that is what the cast depends on.

One edge case does not change: if mapCheck disagrees with the fragment actually in the container, the cast still throws ClassCastException. If the container is empty, the method call still fails on null. This cleanup neither fixes nor worsens that. For testing, the project should still build, and these files should have no unused Fragment import or unused-variable warnings. A test should also confirm behaviour is unchanged for both providers. After a search, the address marker is still set. The target-point button still reaches the fragment in the container. A map-type result for the provider already shown still calls setMapTypeChange on the existing fragment instead of replacing it.